The followers screen does not work. Opening it fails before anything shows, because the layout and the list are never set up. Reopening it leaves stale rows on screen instead of just the headers while both lists load again. If an unfollow reply arrives after the user has left the screen, the fragment still tries to refresh itself or show a toast and can crash. The screen should open, refresh cleanly and survive late replies.

In onCreateView, initUI runs straight away and reads loadingLayout and other widgets through view.findViewById. Nothing in that method inflates fragment_friends first, so view is probably null at that point. Even if it were not, followersRecyclerView is never looked up from R.id.recycler_friends before the layout manager and adapter are attached to it. I will inflate the layout at the top of onCreateView and find the recycler in initUI next to loadingLayout. In onResume, listSegments is cleared and makeSimpleList rebuilds the headers, but the adapter is never notified. The RecyclerView therefore keeps the old rows until sanitar answers. Calling followersAdapter.notifyDataSetChanged right after the rebuild makes the screen show only the headers until the requests come back.

The unfollow callbacks run whenever the server replies, which can be after the fragment has been removed. onSuccess calls onResume directly to reload, and onError uses getContext(), which is null once the fragment is detached. I will guard both with isResumed(). A screen the user has left will reload through its own onResume when it comes back, so skipping the reload loses nothing. A test should host the fragment in a bare activity and wait for requests plus followers to fill the list. It should then pause and resume the host and check that only the two header rows show. Finally it should unfollow, remove the fragment before the reply arrives, and confirm nothing crashes.